When an event data refresh is cancelled (its subscription is disposed) before it completes or fails, the refresh state stays stuck at in progress. Observers never get a completed event, and the next refresh is probably blocked. A cancelled refresh should count as finished so the next one can run.

Right now the refresh Completable in DataManager sets currentRefreshDataState to COMPLETED and emits it on refreshDataEvents inside doOnEvent. That hook runs only on completion or error. The comment there already says that disposal before either one skips it. So if a caller disposes mid-refresh, the state stays IN_PROGRESS and no COMPLETED ever reaches observers. The next refresh probably checks this state and gets blocked. I'll add a doOnDispose hook that does the same update. It should only fire when the state is still IN_PROGRESS, so a late dispose after normal completion doesn't emit a second COMPLETED. I'll also update the comment.

A test should subscribe to observeRefreshDataEvents and start a refresh on the io scheduler. It waits for the first emission, disposes, then runs a blocking refresh. The expected sequence is exactly IN_PROGRESS, COMPLETED, IN_PROGRESS, COMPLETED.